View binding code looks up views through `R.ViewIds` rather than the standard `R.id` resource ID class. The group members card binding and the other view binders should use `R.id` for all their lookups. That keeps them consistent with the rest of the resource references and with the generated view-binding helpers.

Today `GroupMembersViewHolder_ViewBinding` resolves `participant_number`, `participants_list` and `leave_group` through `R.ViewIds`. It passes them to `Utils.findRequiredViewAsType`. That call fails if an id is missing or the view has a different type. The same pattern shows up in other binders, such as `DialpadFragment_ViewBinding`, `RoomsFragment_ViewBinding` and `ProfileViewInConferenceCall_ViewBinding`. It also shows up in `GroupMembersCardBinding`, which additionally goes through a `views.ViewFinder` helper. The fix is a direct rename to `R.id` with the same id names. It should not add an alias or keep `R.ViewIds` as a shim, because two parallel ID classes would let them drift apart.

In the card binding I also switch the lookup to `ViewBindings.findChildViewById`, so it matches the standard helpers. The types, field names and error strings stay the same. Every reference to `R.ViewIds` across the project needs replacing, and I still need to check that none is left. A test should inflate the group members layout and bind it. It should confirm that all three fields are non-null and have the right types.